The holder class that backs AppConfig.videoList is still shaped like an order line, with fields such as cartId, price, count and shippingFee. The screens that read video entry 0 (live notice, live product list, product dialog, portrait YouTube players) expect video details: id, title, owner, cover, plugin, username, nickname, start time and store info. The class should describe one video's details, keeping every value as the raw String it is given and still taking nineteen values in a fixed order, so that those screens build and read the right data.

Today OrderItemDetail declares nineteen public String fields for an order line, and its constructor copies each argument into the matching field with no parsing or null check. The callers that index AppConfig.videoList.get(0) ask for names like platform, productId, roomId, vidPlugin, storeUsername, userNickname and liveTime. Of these only productId exists on the class, so the holder and its readers disagree. I am making the class describe a video, and I am settling on one vocabulary for the readers.

I am keeping the plain-holder shape: public fields, one positional constructor with nineteen Strings, and no conversion. The readers already convert where they need to, for example Long.valueOf on startTime. Adding getters or typed fields would pull every screen into this change. The new order is vidId, title, userId, coverUrl, status, views, type, plugin, location, description, nickname, username, release, totalLength, startTime, storeName, storeThumb, storeId, straight. I am keeping the names title, status and type and re-pointing the rest. On the reader side, platform becomes type, channelId becomes userId, roomId becomes username, streamId becomes location and streamType becomes status. Several old names now land on the same field. Both storeUsername and userUsername become username, and productTitle and streamTitle both become title. The follow code in ActivityLiveNotice has a comment that separates those two usernames, so it still needs a look. The meaning of straight is unclear, and I am leaving it as an opaque string.

Every place that constructs an OrderItemDetail has to pass values in the new order. This is probably the parser that fills videoList, and I still need to check it. A swapped pair of Strings would compile without complaint. A test should build the object from nineteen distinct strings and check that each field holds its positional argument. It should also check that a null argument stays null.